Collecting a service point on its detail page has no effect on what the user sees elsewhere. The point never shows up under 我收藏的 (the liked list opened from the categories' header), so collecting looks pointless. Collecting a point should make it appear in that liked list, and points the user never collected should not appear there.

Today SpDetailActivity's collect button only flips local state through manager().addLiked/addUnliked on the items manager, so nothing reaches the liked feed. The liked list is an SpEvent page opened from the categories' header button. SpEvent always queries the column's SpItemsManager for its clip id, and for the MYLIKE_FEED data type there is no column. I plan to send the like or unlike through SpTask with an ActionCallback, and to flip `liked` only when there is no exception and the message code is 0. On failure I show action_fail with the exception or message text. In SpEvent, when the data type is MYLIKE_FEED, the first load, refresh and load-more go to the SpLikedManager instead of the items manager. I am keeping the one event class and branching on the data type rather than writing a separate liked event, because the paging and rendering are the same. While I am in the detail activity I will also move it onto its own sp_detail layout instead of building views by hand.

The test should extend SpDetailTest. It collects the point, waits for the shop_favorited label, and opens btn_header_right_0 on the categories screen. Then it checks the spcat_liked_title header, checks that 城东供电营业厅 is listed, and checks that the uncollected 自来水缴费点 is absent.